Several public fields on GameCanvas have names that say nothing about what they hold. Examples are EXP_LIMIT_A, creditStep, unlocked, dataValues and editMode. Tests that check them read as puzzles. The fields should be renamed after their real meaning so the tests and game code explain themselves.

In GameCanvas, a comment explains that EXP_LIMIT_A is EXP_TABLE[9], the cap for mode 0. Likewise EXP_LIMIT_B is EXP_TABLE[19], the cap when state[0] is 1. A reader only learns this by going to the static block. creditStep is the page counter of the ending sequence. The ending test presses FIRE and expects it to count 1 through 7, so naming it after the page makes the loop clear. Other fields are just as vague. MENU_STEPS holds info-page offsets and line counts. unlocked reflects whether a round was saved. dataValues holds settings such as volume. editMode toggles a ranking detail view. resultIndices keeps the previous ranks for the blinking animation. inCardGame probably marks a round in progress.

I prefer renaming over adding comments at each use, because the tests refer to these fields directly. This is purely a rename, so values and behaviour must stay the same. Every reference in GameCanvas and in the tests has to move together, including the comments that mention the old names. The existing tests, with only the field names updated, should still pass unchanged in their assertions.